In MyMedicine, the map returned by FavoriteStore.getAll() is held in a one-letter variable `m`. The name hides that it maps column names to parallel lists. Rename it to something descriptive so the loading code reads clearly. Behaviour must stay identical.

In onCreate, MyMedicine asks FavoriteStore for all favorites and gets back a map keyed by column name: "id", "name", "price", "attribute", "recipetype", "productor" and "image". Each value is an ArrayList used by position alongside the others. If the map is non-null, the code enables the action button, pulls out the seven lists and feeds them to the adapter. The local is called `m`, which says nothing about what it holds. I'm renaming it to `columns`, because each entry is one column of the favorites. This is the same name I'm using in MyMedicineEdit, which has the same loading block, and in MyIllEdit.

The null check, the key strings and the field assignments stay exactly as they are. The key "productor" is left unchanged because it has to match whatever FavoriteStore stores. Nothing else in this file refers to `m`, so no other edits are needed. Since this is purely a rename, behaviour is unchanged. The existing flow is still worth checking: with no favorites the button stays disabled, and with favorites the lists show correctly.